Several list-screen tests simulate a pull-to-refresh, and each does it its own way. One test keeps a private helper. Another waits on a request count plus the refresh state. A third sleeps about half a second of wall-clock time and hopes the answer has landed. These tests are uneven, slow and can be flaky. Pulling a list down should be one shared step that returns only once the answer is back and the list has settled, just like the existing load-more step.

Right now MessageCompanyListAdminActivityTest has its own private refresh(srl). It asserts that autoRefresh() returns true, then waits, idling the main looper for 100 ms each round, until the SmartRefreshLayout state goes back to RefreshState.None. TestViews.loadMore already runs the same waiting loop after autoLoadMore(). The other tests each settle a refresh differently. OperatingCenterListActivityTest waits for a request count together with the None state. HomeStationFactoryFragmentNewTest waits for a count of at least 3 and then sleeps 500 ms of real time, which ties the test to timing rather than to the list's own state.

I'll pull the looper-idling wait out of loadMore into a private settle(srl) and add a public TestViews.refresh(srl) beside loadMore. It throws an AssertionError when autoRefresh() refuses, and that is clearer than a bare assertTrue. Every caller then moves to it. This test file drops its helper along with the imports only that helper used: assertTrue, Looper, Duration. The failing-answer case ("系统繁忙") still needs the state to come back to None. Waiting on None alone covers that, because there's no need to count requests. Fixed sleeps I'm removing, not keeping as a fallback. The tests should pin down the request count and keyword after a refresh, and the None state after a failed one.